On the donation screen, loading more items sometimes skips a page. If a "load more" request fails, or its reply cannot be parsed, the page counter stays advanced, so the next attempt asks for the following page and the missing items never appear. Another load on the same screen fails silently when the reply is malformed or the server answers with plain text, leaving the user with no hint to retry. Failed page loads should leave paging where it was, so a retry fetches the same page, and every failed load should tell the user the connection failed.

This activity has three request handlers. Two of them page through results, one tracking `page` and the other `current_page`. The increment happens before the response arrives, probably in the code that fires the request, and nothing undoes it when the request does not succeed. The success callback catches `JSONException` and `IOException` and only prints the stack trace. The three `onFailure` overloads (String, JSONArray and JSONObject) only call super, and the JSONObject one also shows the toast "连接失败，请检查网络或重试!". So any failure leaves the counter one page ahead, and the next scroll-to-load requests the page after the one that was lost.

The fix is to decrement the counter in every path where the response is not used: both catch blocks and all three `onFailure` overloads, in both paging handlers. I'm choosing a rollback on failure instead of moving the increment into the success path because the increment is probably also used when the request is built. Moving it would mean changing how the URL or parameters are put together, and could cause a double-advance if I miss a spot. Undoing it locally in each failure callback is small and easy to check. In the JSONObject overload I'll put the decrement before the toast, so the state is fixed whatever the toast does. I need to check that exactly one of these callbacks runs per request, so the counter is never decremented twice. I also need to check that a parse error thrown after some items were already added does not leave partial data that the retry then duplicates.

The middle handler does not page. Its problem is only that it gives no feedback. Its catch blocks and its String `onFailure` get the same toast already used elsewhere. I'll check whether its JSONArray and JSONObject overloads already notify the user before deciding if they need it too.

A test should simulate a failed or malformed reply on a load-more request. It should assert that the next request asks for the same page number as the failed one, for both `page` and `current_page`. It should also check that a success followed by a failure moves the counter forward exactly once overall, and that the toast appears for parse errors and text failures in the middle handler.